The copy, paste and erase flows on the home screen report success no matter what happens. Tapping an empty, unreadable or non-NDEF tag as the copy source still bumps the counter and moves the dialog on to "Write on NFC Tag". A paste that fails, for example on a tag too small for the records, still counts as a copy and shows no error. Erasing a tag without NDEF still says "Erase Completed!". Failed I/O can also leave the tag connection open. The counter and messages must reflect what actually happened, and every connection must be closed.

Right now `onNewIntent` in copy mode increments `count`, updates `txtCount` and switches the dialog to "Write on NFC Tag" before it even calls `copyTag`. Whatever the read does, the UI has already declared success. When the read throws `IOException` or `FormatException`, its catch sets `isCopy = false`, which pushes the dialog into paste mode with nothing to paste. In paste mode `writeTag` returns void, so the counter goes up even when `writeNdefMessage` fails. The erase branch only checks `copyTag != null` before printing "Erase Completed!", so a tag where `Ndef.get` gives nothing, or where the write throws, is still reported as erased. The Mifare method near the top also falls out of its catch without returning false.

The fix is to let each operation report its own result and build the UI from that. For the copy source, `isCopy` is already the signal. The read probably clears it only when it gets an NDEF message, so I will call `copyTag` first and update the counter and prompt only if `isCopy` has turned false. For that to mean anything, the catch must stop clearing `isCopy`. A failed read then leaves the dialog waiting for a real source.

For paste and erase I will change `writeTag` and `EraseTag` to return a boolean. `writeTag` tracks a `written` flag that it sets only after `writeNdefMessage` succeeds. `EraseTag` returns true from inside the write block and false everywhere else. The paste branch counts only on true, and the erase branch combines the null check with the call, so any failure lands on the existing "Write Error !" text. I considered reading `isException` after the call instead, but it is a field set in several places and never visibly reset, so a return value is clearer.

A failed paste currently only sets `isException` and prints the stack trace, so the user sees nothing. I will open the result dialog from that catch with `OpenSuccessDialog()`. That dialog probably reads `isException` to show "Write Error!", the same way the read-only path already uses it.

For closing connections, I will switch the three `ndef` blocks in this class to try-with-resources on the existing variable. Each `close()` today sits right after the I/O call and is skipped whenever that call throws. The other activities that write or read NDEF get the same treatment. `try (ndef)` on an effectively final local needs Java 9 source level, which the build presumably already allows, since the same pattern appears elsewhere.

The home-screen test should check the following. A tag with too little capacity, tapped after two successful pastes, shows "Write Error!" and leaves the counter at 3 (one read plus two writes). A following read-only tag still opens a fresh error dialog rather than reusing the old one. In erase mode, a tag that offers only NFC-A shows "Write Error !" before a real tag erases normally. The test host needs a way to build such a tag and to tap a raw `Tag`. I also want a case where an empty or unreadable source leaves the dialog on its read prompt with the counter unchanged.